The loading dialog and the web-page screens set transparent backgrounds with a bare literal 0. Readers have to know, or read a comment, that 0 means fully transparent ARGB. The intent should be obvious from the code itself, with the behaviour left unchanged.

In LoadingDialogFragment, the code blanks the title divider with setBackgroundColor(0) and gives the dialog window a ColorDrawable(0). It does this so that only the inflated loadding_view layout shows. The two WebView screens, UserNoticeActivity and PrivacyPolicyActivity, also call setBackgroundColor(0). The value is correct, because ARGB 0 is fully transparent, but it is a magic number. The existing comment is there only to explain it. Color.TRANSPARENT is the framework's named constant for 0, so using it keeps the behaviour identical and makes the intent plain.

I prefer the platform constant to a local constant or a colour resource. It needs nothing new and reads the same in every file. Each file needs the android.graphics.Color import. The divider lookup stays inside its try/catch, and the empty catch stays as it is. A test does little more than confirm that the windows and web views stay transparent. The main check is that everything still compiles.